The bill list test checks the items filter but never uses the date range filter. Nothing confirms that picking "逾期欠款" (overdue debt) and confirming sends an overdue request to Bill/getBillList. A regression in that path would pass silently. The test should cover that choice as a person makes it.

Today the test ends once the items filter shows "房租". I want it to go on and open the date range control, fl_date_range, by tapping. Then it checks that the overdue label blt_tv_overdue_debt reads "逾期欠款", taps it, and taps blt_tv_confirm. I find the confirm button through the label's parent instead of the whole list, so it is the one in the same panel. Then it waits until the recorded Bill/getBillList call has date_type "1". The param lookup can throw before the request arrives. I treat that as not yet, by returning false, so waitFor keeps polling and doesn't fail early.

I use BillTests.tap instead of performClick so that the window, not the test, decides which view takes the touch. tap now scrolls the view into sight first and asserts that its middle lies short of the window's right and bottom edges. The panel may open below the fold, so it needs both. Checking the label text first ties the choice to what the user reads, not only to a view id.